The project table screen's click handler no longer lines up with the activity and its project-list helper. It still calls a `count()` method, starts a delete task with a null argument, and enables or disables record and stop buttons through field names the activity does not use. As a result the screen's Delete, Open, Play and Record buttons cannot be built or used. The handler should work against the activity's current members and keep exactly the same behaviour: the same guards on a selected row and a non-empty list, and the same button enabling.

The listener reaches straight into the activity. It reads `selectedIndex`, `selectedProjectId`, `saveDialogPending` and the list helper `dbHelper`. It toggles the record and stop buttons and starts the background delete. The activity now calls its buttons `bStop` and so on, and its delete work is a `DeleteProjectTask` that reopens the database itself. So every reference here to `recordButton`, `stopButton`, `stopRecordButton`, `DeleteTask(null)` and `dbHelper.count()` points at something that does not match. The activity's own internals have moved too: `dbHelper.dbHelper` now wraps the database, and `pausePlayback` and `setSourceMode` exist. This listener is the remaining caller out of step.

The fix is to use the activity's names directly: `getCount()` on the list helper, `bRecord`, `bStop`, `bStopRecord`, and a no-argument `DeleteProjectTask`. I could instead add alias fields or a `count()` wrapper on the activity to keep the old names alive. That would put two names on the same buttons and the same count, and leave room for them to drift apart. One set of names is cleaner.

Behaviour must not shift. Delete, Open and Play still need `selectedIndex >= 0` and a count above zero. Play still returns early when either fails, which keeps the `< 0 || <= 0` form. Delete still stops recording and playback first. It still resets `projectId` to 0 when the open project is the one being deleted, so Exit reports correctly afterwards. Record still disables its button and shows the microphone toast when the device has no microphone. A started recording still turns the info view yellow and enables both stop buttons. The old delete task took a null argument. I should check that `DeleteProjectTask` reads the id and index from the activity's fields at run time, because the row removal depends on that.

A test should build the screen with a couple of saved projects and run background tasks inline. It should then cover these cases:
- Delete removes both the selected row and its stored data.
- Open and Play do nothing when no row is selected.
- Open hands the chosen project's id back.
- Record is disabled when the microphone feature is missing.